The description dialog fragment uses misleading field names. Its settings store field is called `storage`, while the account fragment calls the same kind of object `sessionManager`, so the same concept goes by different names from one dialog to the next. The primary button is called `reloadButton`, but it never reloads anything. It reads "continue", or in mode -1 "OK" on TV and "open website" elsewhere. Anyone reading or extending these dialogs is misled about what the button does. I want the names to describe the actual roles, consistently across both fragments, with no change in behaviour.

In `onCreateView` the description fragment builds a `SettingsStore` into a public field named `storage`. It calls `prepare()` on it before reading the MAC address and device key. It also looks up the `btn_reload` view into a field named `reloadButton`. That button's label is always set from `getStr_continue()` first. In mode -1 it is relabelled to `getOk()` on TV or `getOpen_website()` otherwise. Its click handler is a `MultiClickListener` with id 10, and it requests focus so a remote's OK key lands on it. Nothing about it reloads. The name is a leftover that no longer matches what the button does.

I plan to rename `storage` to `settings` and `reloadButton` to `continueButton`. I'll update every use in the method, plus the comment about `prepare()` ordering. I'm keeping the layout id `R.id.btn_reload` as it is. Renaming it would pull the layout XML, and possibly other layouts that share the id, into what should be a pure Java rename. That step can come separately if it's wanted. I'm also keeping the mode -1 labels, the listener ids 9 and 10, the focus request, and the order of `prepare()` before the reads, all exactly as they are.

For consistency, the account fragment gets the same treatment: its `SettingsStore` field `sessionManager` becomes `settings`. That covers the construction, `getAppInfo`, `getLoginModel`, `isAccountEmpty` and `getMacAddress`. Both fields are public, so I need to check for outside references to `storage`, `reloadButton` or `sessionManager` on these fragments. Likely places are `MainActivity`, the click listener classes, or whoever configures the dialogs. Any of those references would stop compiling. The compiler will catch them, but I'd rather find them up front. Reflection or string-based access is unlikely, but worth a quick search.

Since this is a rename, the compiler is the main check. A test worth having would pin the visible behaviour. In the default mode the button shows the continue string. In mode -1 it shows OK on TV and the open-website text otherwise. The button holds initial focus. The MAC address and device key views show the values from the settings store after `prepare()`. On the account side, an empty account should still blank the login fields, and the MAC text should still come from the store.